The constructor of AddRecordTypeAction takes a Set parameter named `relation`, but the value is stored in the `tuples` field. The name suggests a relation object and does not say what the set holds. It should be renamed so readers and callers know it is the set of tuples already present.

Right now the constructor reads the relvar name, record type name, file name and storage space id out of the TupleBuffer. It then assigns its second argument, a raw Set called `relation`, to the `tuples` field. The name `relation` is misleading here. The class already deals with relvars and records, so "relation" reads like a relvar or relation object, while the field it feeds is called `tuples`. I'm renaming the parameter to `existingTuples`, which says that this is the collection of tuples already there, separate from the single `tuple` being added.

The rename is local to the constructor. Java arguments are positional, so callers don't change, and the field name `tuples` and its type stay as they are. Behaviour is identical, so no new test is needed. Compiling, plus any existing tests that build this action, is enough. I'm not tightening the raw Set to a generic type in this change, so the scope stays purely cosmetic.